Remove the redundant casts when reading from found-object lists in the governor lookup of MFWPhysMDFMLoader. The lists already hold MFWNodeObject, so the casts are noise and trigger compiler or IDE warnings. The cleanup is part of a wider sweep across the loaders, and behaviour must not change.

The governor-map lookup fills vFoundObjs through a find call, returns early if nothing is found, and otherwise takes element 0 for objGovMap. It then clears the list, searches for the "useMetadataCallback" parameterMapEntry, and takes element 0 again for govEntry. Both reads cast the element to MFWNodeObject. Since the casts can be dropped without other edits, vFoundObjs is probably already declared as a generic list of MFWNodeObject. That makes the casts redundant, so removing them changes nothing at runtime.

I only touch these two cast sites. I leave the list declaration, the early returns, and the !"false".equals check on RID_value as they are. A wider refactor, such as a helper that returns the first match, would go beyond a warning cleanup. The same sweep is removing the doubled (MFWNodeObject)(MFWNodeObject) casts and the String casts on getPropertyValue in other loaders. No new test is needed, only a clean compile. Existing coverage of the useMetadataCallback lookup should still give the same results: true when the key is absent or its value is anything but "false".